Each reading screen carries its own copy of the same reader-menu behaviour. Each one wires "listen" so it moves on to the next chapter and keeps reading. Each one builds the share action, which sends a book's chapter into a chat or sends a local text to the system share. Each one also builds the feedback text. The copies have already started to drift apart in small ways. I want one shared definition of these three behaviours that every reader version uses, so a fix or a wording change lands everywhere at once and users see the same result in every reader.

Today this screen handles auto-next on its own. It registers `ReaderTtsController.onAutoNextRequested` in a `DisposableEffect` keyed on the view model and clears it on dispose. A `LaunchedEffect` keyed on the article id builds the TTS article and hands it to `onAutoNextChapterLoaded`. The other `ReadingScreen` does the same thing, except that it reads the book id through `currentBookId()` and builds its article with `buildReaderTtsArticleForTts`. The share handler and the feedback handler are copied too. With a book id above zero, share builds a `MessagesNovelShareDraft`; otherwise it calls `shareReaderSelection`. Feedback formats a 问题反馈 string and shares it. The copies already differ: this one treats `article` as non-null, and the other reads its fields through safe calls.

The cause is that these behaviours have no shared home. The reader_v3 helper file already holds `buildReaderTtsArticle` and `shareReaderSelection`, so I'll put the three behaviours there as well. Auto-next becomes a small composable that both registers and clears the controller callback and triggers the chapter-loaded call. Share becomes a plain function that returns the draft, or null after it has sent a local text to the system share. Feedback becomes a plain function that builds and shares the text.

I prefer this to a shared base screen or a wrapper around the view model. The two view models are different types and each screen works out the book id differently. So the composable takes the view model only as an effect key (typed `Any`), a `navigate` lambda, and a lambda that builds the TTS article. Each screen keeps its own way of reading the book id and building the article. Returning the draft instead of writing to state lets each caller keep its own menu handling. Here the menu always closes and the result goes straight into `novelShareDraft`. The other screen closes the menu and sets the draft only when a draft comes back, which matches what it did before.

There are edge cases to check. In the local-text case this screen now assigns null to `novelShareDraft`, where before it left the value alone. That is probably harmless because the draft should already be null there, but I'll check how that state is consumed. The share helper takes a nullable article and falls back to an empty title and a null article id, which covers the other screen. Feedback takes a non-null article, and both call sites have one at that point. The `DisposableEffect` still keys only on the view model, so the `navigate` lambda registered first is the one that stays in use. That is fine as long as it reads the book id when it is called, and both callers do.

Other cleanup follows. The `ReaderTtsController` import goes away in both screens, and `shareReaderSelection` goes away here. The helper file needs `Context`, `LocalContext`, the effect APIs, `ReaderTtsController` and `MessagesNovelShareDraft`.

A test should pin down the share helper. With a book id of zero or less it returns null and sends the 《title》chapter text to the system share. With a positive id it returns a draft with the cover, author, article id and title filled in. The feedback string should match exactly. The auto-next callback should be set while the screen is composed and cleared on dispose.